The month-only date dialog still shows a day column on current Android versions, so users see a day picker they should not use. In month-only mode it should show just year and month, while the full dialog keeps its day column.

Today hidDay reads datePicker.getClass().getDeclaredFields() and hides any field named mDaySpinner. getDeclaredFields only covers the picker's exact runtime class. From Android 5.0 on, DatePicker delegates to an inner implementation, so no such field exists there and nothing gets hidden. Walking superclasses or reaching into the delegate would mean more reflection against private framework internals. The spinner-mode layout gives the day spinner the framework id "day", so I can get it with Resources.getSystem().getIdentifier("day", "id", "android") and hide it with findViewById. I keep the old field loop for older versions.

This assumes the picker is in spinner mode. In calendar mode there is probably no "day" child and findViewById would return null, so I still need to confirm the dialog layout forces spinners. A Robolectric test should check three things. In month-only mode the "day" view is GONE. The OK button still reports year and 1-based month: updateDate(2024, 10, 1) should give 2024 and 11. A full dialog leaves the day spinner VISIBLE.